Chat message beans such as TyMsgBean implement a project-local item interface, adapter.ItemTypeEntity. Other list beans such as FindBean implement adapter.MultiItem. Multi-type list adapters should accept all of these beans the same way, through the BaseRecyclerViewAdapterHelper MultiItemEntity contract. That way, chat rows and feed rows work with the library's multi-item adapters.

TyMsgBean wraps a ChatRoomMessage and defines item-type constants such as WORD_ITEM_TYPE_SYSTEM and WORD_ITEM_TYPE_SYSTEM_COMMON. Today it implements adapter.ItemTypeEntity, and FindBean implements adapter.MultiItem. Neither of these is the library's MultiItemEntity, so the library's multi-item adapters probably can't take these beans as-is. I'll switch TyMsgBean to com.chad.library.adapter.base.entity.MultiItemEntity. FindBean gets the same switch, so both list beans share one contract instead of each needing a bridge to its local interface. The new response beans, EmojiTyMsgBean and MSGOneKeySendBean, extend TyMsgBean, so they inherit the new interface without further work.

I still need to check that TyMsgBean's existing item-type method matches MultiItemEntity's getItemType signature and isn't annotated against the old interface. I also need to search for remaining references to ItemTypeEntity and MultiItem in adapters and casts, and remove or update them. A test should confirm that getItemType on these beans returns the same values as before, for example WORD_ITEM_TYPE_SYSTEM for a system message.